The manifest error reporter and the bundle preference defaults use raw integers 0 and 1 to mean error and warning. Nothing ties these numbers to the severity constants the PDE builders use. Severity handling should be expressed in those shared terms, so the two cannot silently drift apart and a reader can tell what each value means.

Right now BundleErrorReporter's two report overloads check severity == 0 for an error and severity == 1 for a warning. Any other value returns null. BundleFlags stores its defaults with the same bare literals, so the meaning of 0 and 1 lives only in convention. If CompilerFlags assigns different numbers to ERROR and WARNING, these comparisons treat a configured severity as the wrong kind, or ignore it. I compare against CompilerFlags.ERROR and CompilerFlags.WARNING directly rather than adding local constants, because a second set of names could drift the same way.

The defaults in BundleFlags have to switch to the same constants at the same time. Otherwise stored values and the checks might disagree. The fall-through that returns null, probably for an ignore level, stays as it is. A test should report with each CompilerFlags level and check that a marker is created with the matching severity, or that null comes back for anything else. It should also check that each default flag yields the intended marker kind.